On the My Account screen, the e-mail edit sheet does nothing. Typing a new address and submitting leaves the sheet open, the account e-mail unchanged and the user with no feedback. Users need to be able to change their sign-in e-mail from the app. A malformed address should be refused with the existing invalid-email message, and a valid one should update the account, close the sheet, show the new address and confirm the update.

Right now `EnterEmail` in `EditProfileViewModel` is an empty branch, so the typed value never reaches state. `ChangeEmail` launches an empty `launchDefault {}`, and the screen's `onSubmitClicked` ignores the email argument. I'll make `EnterEmail` write `emailInput`. In `ChangeEmail` I'll read that input, trim it, and check it with the existing `isValidEmail` extension. An invalid address raises an Alert with `ERROR_INPUT_FIELD_INVALID_EMAIL`, dismisses it after 2500 ms and returns without calling the back end. A valid one sets `isUpdating` and calls a new `updateEmail` on `AmplifyDataSource`. The Android implementation wraps `updateUserAttribute` and catches `AuthException` into a `LoginResult`. It reuses `LoginResult` rather than `PasswordChangeResult` because it already carries `isCompleted` and `error`.

On success I clear `isUpdating`, close the dialog, copy the new e-mail into `customer`, and show a PositiveAlert with `DIGITAL_PROFILE_ACCOUNT_UPDATED`. On failure I show the error text, or an empty string if there is none. The screen has to send `EnterEmail(email)` before `ChangeEmail` so the view model sees the sheet's value. Any other `AmplifyDataSource` implementations, such as the test stub, probably need the new method too. The test should enter a bad address like "alex.new@", expect an Alert, and check that the Amplify email attribute is unchanged. Then it enters a valid address and checks the PositiveAlert, the closed dialog, and the updated e-mail on both the customer and the Amplify attribute.